If the single photo preview activity is destroyed while the image editor is open, for example on rotation or when the system reclaims the process, the edited result is lost or mishandled when the user returns, because the preview no longer knows where the editor was told to save. The edit should survive recreation. Re-showing the photo should also never leave the previous image view visible.

Before launching the editor, the activity creates editPhotoFile and passes its absolute path as IMAGE_SAVE_PATH. It then waits for REQ_IMAGE_EDIT. editPhotoFile is an ordinary field, so if the activity is recreated while the editor runs, it comes back null. The result handling probably reads it to find the edited image, so the work is lost. The fix is to put the path into the saved state bundle when editPhotoFile is non-null. In onCreate I read it back after the early finish() guard and before the views are built, and rebuild the File. I store a path string rather than something heavier because the File only wraps a path and the editor writes to that same location. PreviewActivity2 gets the same treatment for its mImageFile, and it also keeps the position of the photo being edited.

refreshPhoto currently only makes the view it chooses visible. If the photo is shown again, for instance after an edit changes its kind, ivLongPhoto or ivPhotoView can stay visible from before. Hiding both first, then showing the right one, makes each call start clean. A test should start an edit, recreate the activity, deliver a successful result, and check that the saved path is used. It should also check that only one image view is visible after a refresh.